AttachedViewCollector only works with the project's own scope abstraction (TaskScope and TaskContext), a ViewAttachment owner and a ViewEventCollector. That keeps it out of ordinary coroutine code. It should be usable as a standard Kotlin coroutine scope, so view collection can be launched and cancelled like any other coroutine work.

Today the class takes a TaskScope and also implements TaskScope, handing back the wrapped scope's TaskContext. Its owner is typed as ViewAttachment, and collect accepts a ViewEventCollector. I want it to implement CoroutineScope instead and to delegate coroutineContext to the wrapped scope. That keeps the delegation as it is and drops a parallel abstraction. Wrapping TaskScope in an adapter would leave two scope types side by side, so I'd rather not. I'm also widening owner and the collect parameter to Any?. This probably means CollectorBridge and AttachBlock receive them untyped, so I need to check how those helpers use them.

Callers that build AttachedViewCollector with a TaskScope, or read .context, have to switch to a CoroutineScope and coroutineContext. I need to find every one of them. collect still never returns normally and ends only by throwing. A test should check that cancelling the wrapped scope's Job makes collect throw CancellationException, and that the collector's coroutineContext is the one from the wrapped scope.